The track-info flow on this audio screen hands its work to helpers with unclear, numbered names, so nobody can tell from the activity what happens after a lookup. The flow covers a live-stream status check, reading tags from a file, showing untagged info, and a "couldn't get track info" toast. I want that behaviour written out readably in the activity itself, without changing what the user sees. Progress dialog 3 must close before the info dialog or the toast appears. Only cancelled or failed stream lookups should be remembered as bad. Sibling audio screens are getting the same cleanup.

Right now, when the user asks for track info, the activity branches on `item.trackType.isLiveStream()`. For a stream whose `uri` is not equal to `lastBadHtml`, it starts a `PlaylistListenerHost` task wrapped around something called `Audio412156$16`. For files, a `LoadCallbacks<TrackInfo>` listener forwards results to `Audio412156$17`. On error it posts either `Audio412156$18` or `Audio412156$19`, and the catch block after a failed load also posts `Audio412156$19`. What those names mean is unclear. Reading this method tells me nothing about which dialog closes, which fields get filled, or when a URL gets blacklisted.

I'll replace each of them with a named class and keep the call sites' shape as it is. The stream lookup becomes a `StreamStatusTask` driven by `StreamStatusCallback`. The tag result goes to `TrackTagsCallback`. The missing-data case posts `ShowUntaggedTrackInfo`, and the plain failure case posts `TrackInfoFailedToast`. The sibling activities (Audio412141, Audio412145, Audio412150) get the same set of classes as separate top-level files. Here I'm nesting them as static final classes inside the activity instead, each holding an explicit `owner` reference. That keeps this screen's track-info behaviour next to the method that uses it. A nested class can also write `lastBadHtml`, `pendingTask`, `pendingTrackItem` and the `trackInfo*` fields directly, whatever their visibility turns out to be. I'm choosing static classes with an explicit owner over anonymous inner classes so the constructor calls at the four call sites read the same as before, with `this` or `Audio412156.this` passed in.

The behaviour I'm writing down has to be exact. `StreamStatusCallback.onResult` forwards to `owner.showTrackInfo(item, result)`. `onError` stores the URL in `lastBadHtml` only for `StreamStatusTask.ERROR_CANCELLED` or `ERROR_FAILED` and ignores every other code. Since the caller skips any `uri` equal to `lastBadHtml`, that condition decides which streams never get queried again. If it were too broad, a transient problem would permanently disable info for a stream.

`TrackTagsCallback.onTrackInfo` removes dialog 3 and clears `pendingTask` and `pendingTrackItem`. It takes the title from the item. Artist, album and year come from the `TrackInfo`, or become empty strings when it is null, so a null result never throws. It always resets the shoutcast field to empty, takes the description from the item, sets scroll to 0, sets `showingTrackInfo` and then calls `showDialog(2)`. All of the fields are filled before the dialog opens, so the dialog never shows values left over from a previous item. `ShowUntaggedTrackInfo` does the same with the tag fields blanked, which makes "missing data" look identical to a null result. `TrackInfoFailedToast` removes dialog 3 first and then shows `R.string.unable_to_get_track_info` as a long toast, so a failure never leaves the progress dialog up. That needs a new `android.widget.Toast` import.

Beyond this file, `StreamStatusTask` and its `Callback` interface, with `onResult(LoadResult)`, `onError(String, int)` and the two error constants, have to exist with exactly those signatures. `DialogCallback` must declare `onTrackInfo(TrackInfo)`. I still need to check whether anything else refers to `PlaylistListenerHost` or the numbered classes before they can go away. In the Audio412150 version, `onError` writes to a field named `lastBad7Html` rather than `lastBadHtml`, and that probably deserves a look. This class uses `lastBadHtml` consistently.

A test should pin down a few things. `onError` should update `lastBadHtml` for the cancelled and failed codes and leave it untouched for any other code. `onTrackInfo(null)` should produce empty artist, album and year, plus the item's title and description, and dialog 2 should be shown. `ShowUntaggedTrackInfo` should produce the same state, with `pendingTask` and `pendingTrackItem` cleared in both cases. `TrackInfoFailedToast` should remove dialog 3 before it shows its toast.